HomeFragment keeps a single static instance forever, even after the fragment is destroyed. Its handler can also still post work after the view is gone. This leaks the dead fragment and risks callbacks touching a torn-down view. The singleton should be released when the fragment is destroyed, and pending handler work should stop with the view.

Right now newInstance() lazily builds one HomeFragment, keeps it in the static instance field, and returns it on every later call. Nothing ever clears that field. Once the host destroys the fragment, the static reference keeps the dead object, and probably its views and context, alive. onDestroyView only clears the animation on ad, so any messages or runnables queued on handler can still run against a view that no longer exists.

I'll clear handler's callbacks and messages in onDestroyView, since that is where the view goes away. I'll also override onDestroy to null out instance, but only when instance == this, so a newer fragment that has already replaced it isn't wiped. The newInstance comment should then say the same fragment is returned only until it is destroyed. A test should check that newInstance() gives a fresh fragment after the old one is destroyed, and that no queued handler work runs once the view is destroyed.